The version-history restore test is flaky. Right after clicking Restore in the confirmation, it checks the screen once to see that the dialog has closed and two Restore buttons remain, and this fails whenever the drive has not finished restoring yet. The test should wait for the dialog to close before checking.

Right now the test clicks "Restore" in the "Restore this version?" confirmation and then makes one combined assertion. It calls `ui.waitFor("Restore")`, counts exactly two "Restore" texts, and requires the confirmation text to be gone. `waitFor("Restore")` returns at once, because "Restore" is already on screen, so the count check and the absence check each run only once. The confirmation closes only after the drive has restored the version, so on a slow run the dialog is still there and the assertion fails.

I'll poll `ui.texts()` until "Restore this version?" disappears. I'll use a 10-second deadline, fail through `assertTrue` if it runs out, and sleep 20 ms between checks. After that I keep the `waitFor("Restore")` call and the check for exactly two "Restore" texts. The later `readText` check that the file contains "one" now runs after the restore has finished, so it is reliable too. I'll also add a comment saying why the test waits.